Contact-us events and states are tied to the Apollo-generated type ContactFormSubjectsQuery.GetContactFormSubjects. The subjects list should use a shared subject item type, so the feature no longer depends on generated query classes. Event payloads also need to be readable as plain fields from Java handler code.

Right now ContactEvent.OnLoadingSuccess carries a List<ContactFormSubjectsQuery.GetContactFormSubjects?>, and ContactState.LoadingDataSuccess carries the same type. That couples the state machine to the generated query model. The view model already has to map the query result into that shape. I'm moving both to List<SubjectItem?> from the subjects package. I'm also putting @JvmField on the error and data properties of OnFail, OnLoadingSuccess and OnLoadingFailed. The Java state handlers and reducers, such as LoadingDataStateHandler, can then read them as fields instead of through getters. I'm keeping these as classes instead of turning them into data classes, so equality semantics don't change.

The view model has to hand the mapped SubjectItem list to OnLoadingSuccess. The data source's mapSubjects already returns an empty list when the list is absent, so null elements inside the list remain possible. Whatever reads the payload, probably the reducers and the renderer, still needs a look so it works with the new type. A test should check that OnLoadingSuccess with a list, including null entries, reaches LoadingDataSuccess unchanged.